The rank screen no longer builds against the project's current libraries. It still uses the old package of the shape-of-view circle widget and an old toast helper that the app is moving away from. Its three rank loaders (charm, intimacy, wealth) also attach lifecycle auto-disposal in a way that does not match the rest of the app. I want this screen brought in line with the migrated code so it compiles again. Load errors and voice-playback failures should still reach the user as short toasts, and every request should still be disposed when the fragment is destroyed.

RankFragment has three public loaders: loadCharmRank, loadIntimacyRank and loadWealthRank. Each one calls a MainRepository method, moves results to the main thread and binds the stream to the fragment's ON_DESTROY event through AutoDisposeHelper.autoDispose and AndroidLifecycleScopeProvider. Results go to the matching apply method. Errors go to ToastHelper.showError, which comes from ServiceLocator. The voice player also uses ToastHelper: when setDataSource throws an IOException, it shows app_common_voice_play_failed and returns. The class also imports CircleView from the com.github.florent37 package.

The codebase is partway through a migration, and this file is on the wrong side of it. Other screens already import the shape-of-view widgets from io.github.florent37.shapeofview.shapes, probably because the dependency now ships under that group. A new interface, api.Toaster, is the toast service found through ServiceLocator. It offers showError and showToast as default methods built on ToastUtils.showShort. The lifecycle-bound chains in CallVideoRoomActivity, the greet-setting dialogs and FansFollowFragment pass the AutoDispose converter through as(...) rather than to(...). RankFragment still uses the old import, the old helper and to(...), so it probably stops compiling once the old pieces go away.

The fix is to follow the pattern the neighbouring files already use. I switch the CircleView import to the io.github package and replace ToastHelper with Toaster in the import, in the three error callbacks and in the playback failure path. I also change to(...) to as(...) in all three loaders. I keep AutoDisposeHelper.autoDispose rather than the autoDisposable name seen in some other files, because the greet-setting dialogs already pair autoDispose with as(...). Renaming it here would be an unrelated change. The scope stays ON_DESTROY, so the disposal timing is unchanged. I could wrap the old helper in a small adapter instead, but that would keep the dependency I am trying to remove, and the new interface already has showError and showToast with the same shape. Method references like ServiceLocator.get(Toaster.class)::showError then drop in without any other edits.

Toaster behaves a little differently, and I should keep that in mind. showError delegates to error, which shows nothing when the throwable is null or its message is null or empty. A network failure with no message therefore fails silently on this screen. The playback path calls showToast with a resource id, which goes through show(int) to a short toast. Toaster's documentation says it works from any thread, though these callbacks already run on the main thread. The apply methods declare throws Exception. That is fine inside the subscribe lambdas, because RxJava's Consumer allows checked exceptions and they land in the error callback.

Other things still need a look. The build configuration must actually resolve the io.github shape-of-view artifact. Some implementation of Toaster must be registered with ServiceLocator, or the lookup in each callback fails at runtime. Other callers of ToastHelper and the remaining to(...) chains, including any I have not converted, also have to move before the old helper can be deleted. The javadoc on loadCharmRank names ToastHelper.showError, so I update it to Toaster.showError.

A test should check that a failing repository call produces a toast with the error's message and no toast when the message is empty. It should check that a playback IOException shows the voice-failed string. It should also check that an in-flight load is disposed when the fragment reaches ON_DESTROY, so no apply method runs afterwards.